In the tag group list, scrolling up and down makes the spacing between tags in the default-style groups keep growing, because recycled rows end up with stacked dividers. The "more" link also stays hidden on groups that do have a classify name once a recycled row has hidden it. Each row should look the same every time it is shown.

In the default branch of the view-type switch, the bind code calls addItemDecoration on tagsRecycler with a fresh GridEdgeDividerDecoration every time the holder is bound. RecyclerView holders get reused, so each rebind adds one more decoration, and the offsets pile up. I'll keep the decoration on TagGroupHolder and only create and add it when the holder doesn't have one yet. I could instead remove every decoration and add it again on each bind, but that means a new object and an invalidation on every bind, and holding a single field is simpler. One thing still needs a look: whether a holder reached through another view-type case can keep a divider it got earlier. That only matters if holders are shared across view types, which is probably not the case.

The moreText visibility has the same recycling issue. When getClassifyName() is null the link is set to GONE, but nothing ever sets it back, so a holder reused for a group with a name keeps it hidden. I'll add an else branch that makes it VISIBLE. A test should bind the same holder several times and check that the decoration count stays at one. It should also bind a group with a null name and then one with a name, and check that the link shows.